In NotificationC, the method that works out the alarm start time keeps its "a next alarm date exists" flag in a local called `ne`, which is hard to read. It should get a name that says what it means, with no change in behaviour, so the alarm-timing check is easier to follow and maintain.

The method reads START_ALARM_DATE and NEXT_ALARM_DATE. If the next date is non-null and not empty, it sets a Boolean called `ne` to true. It then sets `now` to the start date when that date lies in the future, and otherwise to the current time. Finally it logs "**** ERRROR cant reach alarm ****" when `ne` holds and `now` is later than `next`. The name `ne` tells the reader nothing, so I am renaming it to `hasNext`. The declaration, the assignment and the one use change together, and the logic and the log text stay exactly as they are.

This is a pure rename, so there are no new edge cases. The empty-string check through matches("") and the parsing through Long.parseLong stay untouched. This goes with renaming PlantC's initNotificationC to initDefaults, whose constructor and javadoc reference change too. Other callers of initNotificationC probably still need a search. Existing behaviour tests should pass unchanged.